The chart views get their attribute-id array from a class called ThemeIds in the splash package. That name says nothing about what the array is for, so it reads as splash or theme plumbing. It should be named for the chart attributes it holds, so anyone reading a chart constructor can see what the lookup is for.

LineChartView's constructor calls obtainStyledAttributes with ThemeIds.ids and then recycles the TypedArray at once, so no value is read. The array holds twelve ids, valid indexes 0 to 11. ChartView has a comment explaining that no chart attributes are read because aapt gives attrs type 0x01, so these 0x7f04 ids can't be matched to them. The only thing wrong is the name: ThemeIds hides that these are the chart's styleable attributes. I am renaming the class to ChartAttrs and leaving the package and the array contents as they are. Moving it into the chart package would touch more imports for no gain right now.

The rename also means changing the import and the reference in LineChartView, and the mention in ChartView's comment. Other chart views probably import the old name too, so I need to search the whole project for ThemeIds. There is no change in behaviour, so it is enough that the build compiles with no ThemeIds references left. A test could check that ChartAttrs.ids still has twelve entries.